The spinner-with-emoji item binding exposes its views under generic names, icon and label. Those names say nothing about each view's role and collide with the same names used by other bindings for different things. Callers want the fields to say what the views are: the dropdown arrow image and the item's title text. The binding should keep finding the same views and failing with the same missing-view error. Only the public field names should become clearer, to match the naming used across the other layout bindings.

Today ItemSpinnerEmojiBinding holds three required children of a LinearLayout root. It looks up an ImageView under R.id.s, an EmojiView, and a TextView under R.id.x0, and exposes them as icon, emojiView and label. The bind path sets id before each lookup and breaks out of the labelled block on the first null. The thrown NullPointerException therefore names the first missing resource. The problem is only that icon and label are vague. The image is the dropdown indicator and the text is the title, so the fields should be dropdownIcon and title.

I am renaming the field, the constructor parameter and the local variable in bind together, so all three stay aligned. I am not adding aliases or keeping the old names next to the new ones. The sibling bindings, such as ItemSpinnerStatusBinding's dropdownIcon and ViewEmojiViewBinding's image and textEmoji, are being renamed in the same spirit, and two names for one view would only add confusion. The ids, the lookup order, the LinearLayout cast and the error message all stay as they are, so runtime behaviour does not change.

The risk is callers. Any code that reads binding.icon or binding.label from this class will stop compiling, so the adapters that build the spinner rows still need a look and an update to the new names. A test should check that inflating the layout gives non-null dropdownIcon, emojiView and title. It should also check that a layout missing the R.id.s view still throws with that resource's name.